The make-friend "choose hearted" dialog opens as a bottom sheet that shows only a thin strip of its content until the user drags it up. Its fixed-size window should appear fully open as soon as the dialog is shown. The dialog can't be cancelled, so its confirm and give-up actions need to be reachable right away.

MakeFriendChooseHeartedDialog extends CustomBottomSheetDialog. It sizes its window to a fixed 345×178 dp and then calls setCancelable(false). The sheet's behaviour never has its state set, so it starts collapsed at its 64dp peek height and shows only that slice of the window. Because the dialog can't be dismissed by touching outside it, a user who doesn't think to drag it up is stuck looking at a strip.

The most direct fix is to set the behaviour's state to STATE_EXPANDED right after the window attributes are applied. Another option is raising the peek height to match the window, but that ties the fix to each dialog's height. The progress and announce dialogs have the same fixed-window pattern and need the same change.

A test should check that the behaviour reports expanded once the dialog is shown and that the dialog still isn't cancelable. It's probably also worth checking whether dragging the sheet down can still collapse it.